The free server list screen compares against bare numbers: the screen orientation against 2 and the menu item id against 16908332. Someone reading the code has to look up what those numbers mean, and a comment is needed just to explain one of them. The same kind of raw literal appears as a Base64 flag in the home and base activities. These checks should state their meaning directly, with no change in behaviour.

In FreeServerListActivity, createPopup picks landscape or portrait popup sizes by testing getResources().getConfiguration().orientation == 2. A comment currently explains that 2 means landscape. onOptionsItemSelected calls finish() when item.getItemId() == 16908332, which is the framework's home/up id. Both values are correct, so nothing is broken. The code is just opaque. I'll use Configuration.ORIENTATION_LANDSCAPE and android.R.id.home instead. They resolve to the same values, so the branches behave exactly as before. That means importing android.content.res.Configuration. The comment also gets trimmed: the constant's name now says "landscape", so only the note about truncating screen fractions still carries information.

The same cleanup applies elsewhere. In FreeHomeActivity.loadProfile and BaseActivity.loadServerDetails, Base64.decode gets its flag as 0, and I'll write Base64.DEFAULT there. I'm swapping literals for the platform's named constants rather than adding local constants or helper methods, because the platform names are the ones readers already recognise. Nothing here changes output. A test, if anyone wants one, would check that the up button still finishes the activity and that a landscape configuration still takes the landscape popup sizes.